The moments list screens trigger partial row refreshes using bare numbers, 800 for comment updates and 801 for the other ("pop") update. Readers cannot tell what these numbers mean, and nothing ties them to the values the adapter checks. The meaning should be explicit so the two sides cannot quietly drift apart.

After a comment or pop request succeeds, the code finds the moment's index, replaces that entry in adapter.getData(), and calls notifyItemChanged. It adds getHeaderLayoutCount to the index and passes 800 or 801 as the payload, so the adapter can run a partial bind instead of a full rebind. Those integers only work if the adapter checks the very same numbers, and nothing connects the two. A typo or a renumbering would fall through to the wrong bind path, or to none, with no compile error.

I'll refer to named constants on MomentsAdapter2, PAYLOADS_COMMENTS and PAYLOADS_POP, so the payload contract lives in one place. MomentsListMyActivity uses the same two literals and should switch too. I still need to check that MomentsAdapter2's payload branch compares against these constants and keeps the existing values, so behaviour stays the same. The index lookup, the early return when i is below 0, and the header offset all stay as they are. A test worth having: after a comment update, the row at index plus header count gets the comments payload and only that partial bind runs.